The task row functions in this file (taskRow, runningRow, completedRow, errorRow and viewMoreButton) declare their click handler as a Callback. The list screen that calls them already builds its click actions and passes them as hi.a values. The handler type on these entry points should match what callers actually pass, so the list code can call the rows directly without adapting types, and the rows and their callers stay in agreement.

Each of the row entry points here takes an onClick parameter typed as Callback, next to the TaskListItem, an Insets padding, the Composer and the changed mask. viewMoreButton uses a different order, with changed, composer, onClick, a Modifier and a loading flag. The list content builds its click handlers as TaskItemAction or expand actions and casts them to hi.a before calling in. So the handler type these functions declare is not the one callers supply, and that is what needs fixing.

I will change only the declared type of onClick, from Callback to hi.a, in all five signatures. The bodies stay as they are. Inside, onClick is only checked with composer.changedInstance and then passed along, so the dirty-mask arithmetic (32 versus 16 for the onClick slot) works on any object and keeps behaving the same. Wrapping hi.a in a Callback at every call site would also work, but it adds an object for every row and still leaves the declared type wrong. In the calling file I also cast the composer to app.dispatch.Composer, wrap the view-more modifier in q4.AnyModifier.any, and cast the padding passed to renderSectionItem to s2.b2_2, so that the arguments line up with these parameter types.

Any other callers of these functions that still pass a Callback need a look, since they will no longer compile. A test should show that a click on each row kind, and on both view-more variants (add and expand), still runs the handler it was given, and that a recomposition with the same handler instance leaves the dirty bits for onClick unchanged.